The latest-matches pager always shows five pages, whatever the number of matches. With fewer matches, the extra pages are blank. With more, the extra matches never appear. Swiping away and back can also leave stale views behind. Tapping a match also loses the clear-top behaviour when opening the match detail screen. The pager should show exactly the available matches, and navigation should behave consistently.

Today `getCount()` in `Latestmatches` returns a hard-coded 5. Matches past the fifth are unreachable. A position with no entry still gets a page whose views are left as inflated. `destroyItem` is empty, so pages the pager discards are never removed from the container, and views probably pile up as the user swipes. I'll return `moviesList.size()` so the page count tracks the data. I'll also call `container.removeView((View) object)` in `destroyItem`, which matches the object `instantiateItem` presumably returns. That return value still needs a check.

In the click handler, `setFlags(FLAG_ACTIVITY_NEW_TASK)` replaces the `FLAG_ACTIVITY_CLEAR_TOP` added just before it. Switching to `addFlags` keeps both flags. The same count, destroy and flag problems exist in `Latestmatches1`, and the flag problem exists in the other adapters that launch `MatchDetail`, so they get the same fix. Tests should check that the pager count equals the list size, including zero. They should also check that the launched intent carries both flags.